The avatar picker in MyDataActivity chooses between PNG_Q and PNG by comparing the SDK level to a bare 29. Nothing explains that number. Readers should be able to see that the check means "Android 10 and above", so the version-specific image format is easy to follow and keep correct.

When the user picks an avatar, MyDataActivity builds a picture selector with single selection, camera and crop enabled. It picks the image format with android.os.Build.VERSION.SDK_INT >= 29, returning PictureMimeType.PNG_Q on newer devices and PictureMimeType.PNG otherwise. The behavior is fine. The problem is that the literal 29 hides the intent: someone reading it has to know that 29 is Android 10 (Q), which is what the "_Q" suffix refers to.

I'll compare against android.os.Build.VERSION_CODES.Q instead. It has the same value, so the branch runs the same and no other builder settings change. Pulling the check into a helper would add indirection for a single call, so the named constant is enough. I'm also renaming the upload result in MyDataPresenter from s to avatarUrl in the same readability pass. A test should confirm that API 29 and above still gets PNG_Q and that lower levels still get PNG.